Every download circle starts a thread that keeps redrawing it every 500 ms forever, even after its screen is closed. Opening detail screens repeatedly piles up threads. Each circle should stop once it leaves its window. The slice should also wrap after a full turn.

Today DownloadCircle starts an anonymous thread in its constructor and keeps no reference to it, so nothing can ever stop it. Each detail screen that shows a circle leaves a thread running after the activity is gone. The fix is to keep the thread in a field and interrupt it from onDetachedFromWindow, which is the view's own signal that it has left its window. Interrupting fits the existing thread-based design better than rewriting the view around postDelayed. I still need to check that run() ends its loop when its 500 ms sleep is interrupted, and does not swallow the exception and keep going.

The wrap check in onDraw compares mProgress to 100. It probably works as a sweep angle in degrees, starting at 6*10, so it should reset at 360 instead. A test should open a detail screen, then open a related one, then count live threads whose stack contains DownloadCircle. It should check that the count falls back once those activities are destroyed.